The application's Hilt base class refers to its component manager, component supplier, context module, holder interface and cast helper through short names that are unclear, such as d_2, e_2 and H(). Because of this it does not plug into the standard Hilt runtime types, which the view model modules and the root component are now moving to. I want the app base to use the real Hilt library contracts so that app injection keeps working against that component.

Today Hilt_MyApp keeps a d_2 component manager. It builds that manager from an anonymous e_2 supplier whose get() creates DaggerAccountComponent with contextModule(new vg.a_2(this)). It implements wg.b_2 by exposing H(), which delegates to getComponentManager().H(). On injection it sets injected to true first, so a repeat call returns early, and then casts H() to AppInjector and calls injectApp with wg.d_2.a(this). Elsewhere the view model modules now install into ViewModelComponent and ActivityRetainedComponent and bind androidx ViewModel. The root component's base implements GeneratedComponent, SingletonComponent and AppInjector. Hilt's own managers reach the application component through GeneratedComponentManagerHolder.generatedComponent(), so the app class has to satisfy that interface rather than an unclear one.

I will switch to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. I will rename H() to generatedComponent() and getComponentManager() to componentManager() so they match the Hilt holder shape. Keeping the old names as thin wrappers would leave two vocabularies and still would not satisfy the interface Hilt calls. The builder call becomes setContextModule, and it must match what DaggerAccountComponent's builder actually exposes, which still needs a look. Any callers of getComponentManager() or H() also need updating. The early-return guard stays as it is. A test should check that the application injects exactly once, and that generatedComponent() can be cast to AppInjector.